MesasGestionDtoSerializer still reads its list serializer from MesasGestionDto.$cachedSerializers$delegate. The DTO's lazy serializer array is now exposed as lazySerializers, so this serializer has to read it under that name to keep compiling and working. The three entry points (a(), b() and d()) must keep taking the mesas element's serializer from slot 0 of that one array. The header comment should describe the new name.

Right now a() builds its child-serializer array by casting MesasGestionDto.$cachedSerializers$delegate[0].getValue(). The decoder b() and the encoder d() each keep a local reference to that same j8.h_2[] array and later call getValue() on slot 0. The array is being renamed to lazySerializers, so every one of these references has to move together. If even one keeps the old name, the build breaks. I am only renaming. The index 0 stays, the cast to t9.a_2 stays, and so does the encoder's check that skips the empty default list unless w(descriptor) says to write defaults.

I am not building the list serializer locally, even though that looks simpler. Fetching it through getValue() keeps a single lazily built instance shared by all three methods, which is what the header comment promises. I also have to update that comment so it names lazySerializers. Other DTO serializers in the project are being adjusted too, and their arrays end up with various names (childSerializers, $childSerializers, serializers, and lazySerializers for PedidoCargaNotas), so I should not copy names across. I need to check that MesasGestionDto really declares lazySerializers. A round-trip test should cover encoding and decoding a populated mesas list, plus an empty list with defaults both on and off. That confirms slot 0 still resolves to the list serializer.